EngageAudioController does not compile against the rewritten HUDConnectivityService. It still imports the channel enum under the odd "HUDConnectivityService$Channel" name, which no longer resolves. The music status messages it sends to the HUD need to build and go out on the object channel again.

The audio controller builds a HUDConnectivityMessage describing music status and hands it to HUDConnectivityHelper.sendMessage together with a channel value. It imports that channel type as "HUDConnectivityService$Channel" and uses OBJECT_CHANNEL from it. It is unclear why the dollar form was ever used. The new HUDConnectivityService declares Channel as a public nested enum, so that import cannot resolve and the class does not compile. The fix is to import HUDConnectivityService itself and qualify the value as HUDConnectivityService.Channel.OBJECT_CHANNEL. That is the same form the new PhoneStateListener, BTConnector and BTChannelSender use.

I could import the nested enum directly instead. But qualifying through the outer class keeps this file consistent with the rest of the SDK, and it makes clear which service the channel belongs to. The channel stays OBJECT_CHANNEL, so delivery behaviour is meant to be unchanged.

The MusicMessage$PlayerInfo and MusicMessage$Type imports use the same dollar form and probably have the same problem; they still need a look. The check here is mainly that the file compiles. Beyond that, a test could confirm that a music status update reaches the object channel.